The screen provider casts the app's data store dependency to an unclear type named `j1.h_2` before passing it to the screen's view model. That makes the wiring hard to read and fragile to change. It should refer to the real AndroidX DataStore type, so the dependency is clear and checked against the library's public API.

The provider builds the screen's view model from several dependencies. Most come from `parent`, and some come from `appComponent`. The value from `appComponent.dataStoreProvider.get()` is cast to `j1.h_2`. That name says nothing about what the object is, and it ties the wiring to a type nobody would look for. The provider most likely hands out an AndroidX `DataStore`, so I'll import `androidx.datastore.core.DataStore` and cast to that. This matches how the other arguments are cast to named types such as `GeocodingApi` and `UpdateChecker`.

The cast has to agree with the view model's constructor parameter. That constructor, and probably the provider's declared type, need to take `DataStore` as well, so I still need to check those other files. `DataStore` is generic and the cast here is raw, so an unchecked warning could appear. A test should build this screen's view model through the provider and confirm it gets a working `DataStore` without a `ClassCastException`.